Three REST endpoints answer to anyone without sign-in: importing XML from a server path, starting a CometServer4Job, and scheduling an import. They read server files or queue server work, so callers should have to be logged in first. Existing clients and tests must authenticate.

Right now `importXMLFromPath`, `startCometServer4Job` and `scheduleImport` are all marked `@NotSecured`, so the framework runs them for any request. Each takes a file path from the query or a component name from the path and acts on the server: it reads a file, queues an import, or starts a job. I want each of them to require an authenticated user. `@RequiresUser` probably already exists in the project for exactly this. A role-based check would be narrower, but I don't know which roles legitimate callers hold, so requiring a logged-in user is the smallest correct step. `CometServer4Job` is `@Deprecated`, but it can still be called, so it gets the same treatment.

Any client calling these without credentials will now break. The server tests that schedule imports need to send `Authorization` with `Server.BASIC`. Other scripts or jobs that use these paths still need checking. The test should pin down two things. A request without credentials must not produce "has been scheduled". I'll check the response body rather than a status code, because the refusal might be a redirect or a login page. The same request with credentials must return 200 with the scheduled message.